Locations shared in chat do not survive a local backup and restore intact. A location south of the equator or west of Greenwich (Sao Paulo, for example) does not come back at all, because only non-negative coordinates are treated as valid. Locations that do come back lose their street address, because the description field is filled with the place id. Every real-world location with valid coordinates, in any hemisphere, should be backed up and restored with its latitude, longitude and human-readable address. Users in most of the world lose shared places today, so this matters.

In the SQLite data model adapter, `isValidLocation` accepts a `DBGeoLocation` only if latitude and longitude are both `>= 0`. That covers the north-eastern quarter of the globe and nothing else. Any point with a negative coordinate is judged invalid, so it is probably skipped when the backup is built. Separately, `toDBGeoLocation` writes `backupGeoLocation.getPlaceId()` into both `setArea` and `setDescription`. The doc comment says export reads description as the address, so on restore the address is replaced by the place id. The comment above the method records that same wrong pairing and has to be corrected along with it.

For validity, the sign is the wrong thing to check. The real bound is the coordinate range. I will accept latitude with `Math.abs(...) <= 90` and longitude with `Math.abs(...) <= 180`. The bounds are inclusive, so the poles and the antimeridian count as valid. Still open: the check calls `Double.valueOf`, so a null or unparsable string would throw. The new check doesn't change that, but it is worth a look. For the address, the restore should set description from `getAddress()` while area keeps the place id. Export maps area to place id and description to address, so this makes the two directions symmetric. I am not changing how `setText` gets the provider.

The test needs to cover both defects in one round trip through `BackupService`. It looks up an existing message ("Keep this one") and uses `ManagedObjectFactory$GeoLocation.getOrCreateGeoLocation` through a `ManagedObjectContext` to attach a location at -23.5614, -46.6559. That point is south and west of 0°. The location gets a place id in area and "Av. Paulista 1578, Sao Paulo" in description, and the context is saved.

Then the test runs a backup, deletes the friend's native room, and runs a LOCAL restore through `RestoreHolder` and `BackupFolderManager`. It queries GeoLocation by messageId. It asserts that the row exists, that both coordinates match within 1e-6 once parsed, and that description equals the exact address string. With only one of the fixes in place, the test fails.